In the hotel booking request XML, the credit-card charge element comes out wrong. Its content is always "0" with the charges value stuck straight after it, so a charge of 12.5 is sent as "012.5", and a missing charge probably becomes something like "0null". The element should hold only the charges value, or "0" when the booking has none, so the receiving side reads a proper number.

Where HR_RS_CC_CHARGE_INC is written, the serializer gets two text calls in a row, first "" + 0 and then "" + rDetail.getCCharges(). The serializer puts both pieces into the same element with nothing between them, so the content is "0" followed by the raw charges. The existing comment even says so. The same pair of calls appears twice: once in the branch that fills in the payCard details, and again in the branch that writes empty strings for the payment fields. Both places need the same fix, or one path stays broken.

I want a single text call whose value is the charges, falling back to "0" when they are empty. Adding an inline null or blank check in both places would repeat the logic. TextUtility.checkIsStringDoubleEmpty already exists, and it probably turns an empty value into "0", so I'll use it. I still need to confirm how it treats null, blank and non-numeric input, and whether it reformats values like "12.50". Tests should pin the exact element text in both branches for a normal charge, for null and for an empty string, and should check there is no leading "0".